Several navigation methods on the profile screen have names that do not match what they do. For example, hideMessageBox opens the league screen, showLogout opens app settings, and hideLogout opens GF motivation. This makes the presenter's menu handling misleading and easy to break. Each of these methods should be renamed to describe the screen it opens, with no change in behaviour.

In MainProfileFragment, five ProfileView overrides start an activity that has nothing to do with their names. hideOrder starts InterviewActivity, hideMessageBox starts LeagueActivity, hidePhones starts PartnersShopsActivity, showLogout starts AppSettingsActivity, and hideLogout starts GFMotivationActivity. ProfilePresenter calls them from the menu switch for INTERVIEWS, CHAMPIONS_LEAGUE, PARTNERS, SETTINGS and GF_MOTIVATION. Anyone reading that switch would think a settings tap triggers a logout. I'll rename them to openInterviews, openLeague, openPartnersShops, openAppSettings and openGfMotivation. That follows the existing openTaximeter and openMotivation style, and it is better than adding new methods alongside the misleading ones.

The interface, the presenter call sites and ProfileViewState all have to change together. ProfileViewState needs its command classes and the command-name strings renamed as well, so that logs and strategies stay consistent. Every method keeps SkipStrategy and keeps the same intent target, so behaviour does not change. It is still worth a project-wide search for other callers or implementations of the old names, for instance test doubles. A test should check that each menu item calls the matching open method, and that each of those methods starts the expected activity.